The util package has two helper classes, AppUtils and AppUtils2. Shared state such as the account balance, the pending-update flag, presence codes and the contact field keys lives in AppUtils2, while other helpers live in AppUtils. Callers like the auth/register service have to know which class holds what. Fold everything into a single AppUtils so there is one obvious place for these helpers and state, with no change in behaviour.

In the auth register service, the login response handler does two things with AppUtils2. First, it sets AppUtils2.balance to the integer value under JsonKeys.balanceKey divided by 1000, but only when that key is present. Later it clears AppUtils2.isUpdatePending and writes AppUtils2.balance into FeedPrefs under "balance". When the key is absent, whatever balance value is already held gets written back unchanged, and that has to stay true. I'm moving the AppUtils2 fields into AppUtils: balance, isUpdatePending, STATUS_ONLINE, contactFieldKeys, the intervals and the rest. Both classes sit in com.lantazo.util, so every caller only needs its import and references switched. Keeping AppUtils2 as a forwarding shim would leave two places that hold the same mutable static state, so I'm renaming outright. That also means updating the comments that name AppUtils2, including the one in JsonKeys about contactFieldKeys being copied at class load.

Other callers move with this: the sign-up parser, the country picker, the photo activity, the call log updater, ConfirmSendListener and RingIdListTest. Methods like getAndroidId, getUserCountry, getMediaDirectory and generateRandomId probably still have to be carried over into AppUtils as well, and their bodies should be checked. A test should confirm that balance is divided by 1000 when the key is present, that the existing balance is persisted when it is absent, and that isUpdatePending ends up false.